Across the app, view lookups still carry explicit casts such as (TextView) or (ImageView) on every findViewById call. These casts are now redundant and flagged as noise. In PromptView, and in similar classes, the lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In PromptView, loadProgress fetches the progress ImageView from loadingView and casts it to ImageView. The inflate step also fetches tipsText, loadingText, errorText and tipsImage from tipsView and loadingView, each with an explicit cast. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. The project probably compiles against an SDK where that inference works, which would explain why the same cleanup is happening in LoadingDialog, HomeFragment, CardFragment and the other classes. I am only dropping the casts. The field types and view IDs stay unchanged.

One edge case is an expression where the target type can't be inferred, such as a chained call. Any cast there has to stay. In PromptView every lookup is a plain assignment to a typed field or local, so each cast can go. The runtime type checks don't change either, because a wrong view type would still fail at the assignment. A successful build is the real check. The loading and tips states should also display as before.